In the create-volume dialog, changing the stripe column selection resets the redundancy choice the user already made for NORMAL, HIGH, FLEX and EXTENDED disk groups. Users lose their pick just by adjusting stripe columns. The redundancy choice should reset only when the disk group changes, not on a stripe column change.

Right now itemStateChanged serves both m_diskGroupsBox and m_stripeColumns. Every event looks up the selected disk group, refreshes the size labels and calls updateRedundacyControls with that group's redundancy. That call reapplies the redundancy rules, and for NORMAL, HIGH, FLEX and EXTENDED groups it also resets the selection. So a stripe column change throws away the user's redundancy choice, even though the disk group is still the same. The fix is to call updateRedundacyControls only when e.getSource() is m_diskGroupsBox. The size label refresh still runs for both sources, and the existing m_stripeColumns branch stays as it is. I could split the two components into separate listeners, but the shared handler already switches on the event source, so adding one guard is the smaller change.

The comments need rewording so they no longer say redundancy is reapplied on stripe column changes. A test should pick a non-default redundancy for a NORMAL group, change the stripe columns, and check that the choice survives. It should also confirm that switching disk groups still resets the choice.